The notifications web service interface still uses the old Notification2 model and a non-null cursor. Callers therefore cannot ask for the first page without inventing a cursor string. The parameter names also don't match the names used elsewhere. The interface should take an optional cursor and return the current Notification model as a read-only list, so paging and the rest of the notification stack agree.

Today NotificationsWebService declares getMultiWorkspaceNotificationsList and getNotificationsList. Both take pageSize, a non-null cursor String and queryType. Result.Success carries an ArrayList<Notification2>. The PageInfo doc admits the mismatch: endCursor is nullable but the request cursor is not. That forces callers to substitute some placeholder on the first page. The repository is moving to getNotifications(first, cursor: String?) and to the Notification type, and the node mapper now builds Notification with createdAt and notificationType. So the web service has to follow. I'll make cursor nullable and rename the parameters to first and notificationType so they match the repository and the GraphQL variable names. I'll switch items to List<Notification>, because callers shouldn't depend on a mutable ArrayList.

I'm also renaming getNotificationsList to getNotificationsListV2. Implementations and callers probably need updating to match, and that needs a look. The PageInfo comment loses its caveat about the non-null cursor. A test should check that a null cursor requests the first page. It should also check that an endCursor returned in PageInfo can be passed back directly to fetch the next page.